The pay channels share an inherited field named paySettings, but it holds the order being paid: its price in cents, whether it is already paid, and it is what gets logged and dispatched as the order. The name misleads anyone reading a channel's balance check or dispatch call. Please rename it across all pay channels and their comments so it reads as the order. Payment behaviour must not change.

In this bean channel, the field supplies the price in hasEnoughBalance, where AmountUtils.hasEnough compares it with balanceInfo's amount and computeCents must also be above 0. It is also passed to payView.setAccount, to SpanTextHelper.logPayOrder, and to BdGameApi.dispatchAltPasswordPay along with callbackInfo and actionInfo. None of these uses treat it as settings. It is always the order. The declaration probably sits in NamedPayChannel, so I rename it there to order and update every subclass in the same change. Otherwise the build breaks. That covers BaiduPayChannel, BankCardPayChannel, AliKuaiPayChannel, CoinPayFlow, TencentWapPayFlow and any other channels, plus the javadocs that mention paySettings.isPaid().

I am renaming the field rather than adding an alias or a getter beside the old name. Two names for one object would keep the confusion alive. This is a pure rename: the same object flows to the same calls, and the two-part balance check keeps its logic and its comment. A plain grep for paySettings should come back empty, and this needs doing for strings and reflection too. For tests, the existing channel tests should still pass. One worth pinning down is that a balance at or above getPriceCent, with a positive cent value, opens the pay view, and a zero-cent balance is refused.